The map fragment has built up clutter that makes it harder to read and produces lint noise. It carries imports that nothing uses, a local variable in the location callback that is computed and then thrown away, redundant casts on views that only need the base View methods, a throwaway CameraUpdate local, and a cryptically named `options2` variable in the saved-filter restore path. I'd like this file tidied so it reads clearly and compiles without warnings. Map behaviour must not change: marker fitting, the popup, filter restore and navigation should all behave exactly as they do now.

The fragment works, but several spots trip the IDE's warnings. In the branch that restores saved filters, the code reads a FilterOptionsPub from the App instance, falls back to mDataManager when that is null, and copies the result into the parent IndexFragment's pile stub search: has-gun, free parking, all-day service, power type and bounds, and operator ids. That variable is called `options2`, but there is no `options` in that branch to set it apart from, so the name says nothing. I'll rename it to `savedOptions`, which describes where it comes from. It is purely a rename. The null checks, the getCnt() badge logic and the getKw() chain stay as they are.

In the popup setup, the code casts findViewById results to TextView, LinearLayout and RelativeLayout only to call setVisibility or setOnClickListener. Those are View methods, so the casts add nothing. I'll drop them there. I'll keep the TextView casts where setText is called, because those really need the subtype. Once the LinearLayout cast goes, nothing in the file uses that import any more, so it goes too. RelativeLayout probably still appears elsewhere in the file, so I'll leave that import unless the compiler says it is unused.

The marker click handler finds frame_rg_menu, casts it to RadioGroup and stores it in a local named like a field (`mFrameRgMenu`), only to pass it straight to showPopupInfo. I'm assuming showPopupInfo takes a View, and I should confirm that before inlining the findViewById call. If it takes a View, the RadioGroup import can go. I'll also inline the CameraUpdate local in the marker-fitting code directly into animateCamera and drop that import. The fit still uses the bounds builder with 10 px padding.

onMyLocationChange builds a LatLng from the location and never uses it. I'll delete that line and leave the override empty. The LatLng import probably stays, since marker building likely uses it elsewhere, but I'll check.

I'm not changing anything else. Pulling the repeated ((IndexFragment) getParentFragment()).getPileStubSearch() into a local is tempting, but it widens the change, and this pass is meant to be trivially reviewable. Turning the getKw() chain into a switch is out for the same reason. The one edge case that matters is the removed casts. Dropping a cast changes only compile-time typing, so a wrong view type that would have thrown ClassCastException now just works on View. That is harmless here because only View methods are called.

There is no logic to unit-test. The check is that the file compiles with no unused-import or unused-variable warnings left for these symbols. After that, a manual pass on a device should confirm that saved filters still restore the badge count and search parameters, markers still fit the camera, and tapping a marker still opens the popup with working navigation and detail links.